The kit-creation tests share one player named "Smith", so a test that creates several kits builds them all from the same player and inventory. Each kit should instead come from its own player, so a kit's contents cannot leak from another kit's setup and test results do not depend on the order in which kits are created.

Right now `createKit` joins a player called "Smith" with the `kitpvp.kitcreate` permission, clears that player's inventory, puts the sword in slot 0 and boots in the armor slots, then runs `kitpvp kitcreate <name>`. Every kit goes through that one shared player, and the clear is there only to wipe what the last kit left behind. The overwrite test also re-joins "Smith" to give it soup and send the command again. That assumes `join` hands back the same player with the same state, which ties the test to how `join` treats names it has already seen.

I'll name the smith after the kit, "Smith" plus the kit name, so each kit gets a fresh player and the clear can go. The overwrite test then fetches "SmithKnight" with `Bukkit.getPlayer` rather than calling `join` again. Whatever `join` does with an existing name, the test now acts on the very player that made Knight. The test still needs to pin down two things: a second `kitcreate Knight` returns an empty reply, and the stored preview item stays the sword, not the soup.